On the phone login method, the action next to the phone number field is still treated as a login button. It is really the control that sends a verification code to the entered number. The layout names it tv_send_code, but the binding still calls it loginButton, and it looks it up by a login_button id. The binding, and the code that enables it once the user agrees to the terms, should use the send-code identity so the names match the screen.

Right now LayoutLoginMethodPhoneBinding holds a LinearLayout root, an AppCompatEditText etPhone and a FontWeightTextView named loginButton. Its bind method finds each child by id, looking up the button through R.id.login_button. If that view is missing, it breaks out and throws the "Missing required view with ID" NullPointerException. The layout now names the view tv_send_code, so the lookup has to switch to R.id.tv_send_code or binding fails at inflate time. I rename the field, the constructor parameter and the local in bind to tvSendCode, which follows the usual camel-case of the id. I also reword the class comment to say tvSendCode sends the code to the number. Keeping the loginButton field name with the new id would leave a misleading name and break the id-to-field pattern every other field follows.

Callers must move with it. The dispatch case 7 in DispatchLambda casts the target to this binding and sets isEnabled from AgreementState. It should now write binding.tvSendCode.isEnabled under the same condition: state non-null and agreed. Other references to loginButton or R.id.login_button on this binding probably exist in the phone login screen and still need a search. A test should inflate the layout, check that bind succeeds and returns the send-code view, and check that it stays disabled until the agreement is accepted.